The component copier has fallen behind the project's renamed model API. Its calls still use the old names for the X/Y column pairs behind curve items, the data behind colour maps, column operations and their named inputs, outputs and properties, the fit-sum curve, and curve duplication. The code around them now uses the new names, so the copier no longer builds and copy-and-paste of tables, plots and curves is broken. Bring it up to date so that copying components works again and behaves exactly as before: the same objects are copied, rewired or dropped, and labels come out the same.

The copier works in two passes. First it rewires the copied items so they point at copies of their columns, curves and matrices where those exist. Then it carries dependent objects, such as data curves, curve items and colour maps, into the copied plots. The logic is sound, but nearly every accessor it calls on the model has been renamed. The writer and dialog code nearby already use the new vocabulary. A curve item's data is now a ColumnPair, read through getColumnPair, and FitPlot.getDataSpec returns one too. So the copier's references to DataSeries and the old getters no longer line up, and it will not compile.

I plan to treat this strictly as a rename and keep the behaviour. On curve items I switch to ColumnPair and getColumnPair. When rebuilding the pair I pass getLabel where getName was used. On colour maps, both getContainer and getContent become getDataSeries, and the MatrixRangeSeries check and the copy2 fallback stay. Operations now use the input/output/data vocabulary. getSourceNames and setSource become getInputNames and setInputData. getColumnNames and setColumn become getOutputNames and setOutputData. getColumn becomes getData. getValueNames with getParam and setValue become getPropertyKeys with getStringProperty and setStringProperty. Where a DataCurve or Curve was cloned with copy, I call duplicate, and withData and withModel both become copyWithParent. For a RawCurve, getSumSeriesCurve becomes getFitSumSeries.

I am not rewriting the copy logic to match the new model more closely, for example by cloning operations generically. That would change which columns end up linked and which are left null. The distinction between getCopy and getCopyOrSelf matters. FitPlotEvaluator and FitPlotCurve outputs use getCopy, so an uncopied column becomes null. The generic branch uses getCopyOrSelf, so it falls back to the original. Those calls stay exactly as they are, and so do op.copy(), ColumnPair.copy and the suffix handling of labels.

A few renames need a careful look rather than a blind swap. On ColumnFormula, getInputColumns becomes getResultColumns. The name reads like outputs, so I still need to confirm that it returns the columns the formula references, since that list feeds the new ColumnFormula. On FitSeriesSummary, getTemplate becomes getLinkedColumn, which must still return something with duplicate. FitPlotEvaluator's getPlot and getTable become getResultSpec and getName, and the second constructor argument needs the same meaning as before. Property values now pass through string getters and setters. If any operation stored a non-string parameter, it might round-trip differently, so that probably needs checking in the operation classes.

Other places that still use the old names will need the same treatment, but I leave them to their own files. Inside the copier, the casts around getDataSeries on ColorMapCurve are worth a check: one site casts to PlotContainer and the other tests for MatrixRangeSeries, and both need the new return type to allow that.

Tests should pin down that copying matches the old behaviour. Cases worth covering are a table with a formula column, whose copied formula must reference the copied columns, and a fit plot copied with and without its evaluator's plot, so that opCopy is null when the plot is absent. A curve item whose Y column's table is copied should get a rebuilt ColumnPair on copied columns, and one whose table is not copied should get either a plain copy or nothing. A matrix-backed colour map should be checked with and without its matrix, and labels with empty and non-empty suffixes.